The cached profession/language lookups in the common data database helper do not work. Updating a record and looking up a record by profession name, language name or language id filter on columns such as trade, tradeId, CountryId, StateId and State, which this table probably does not have. So the calls probably fail or find nothing, and screens that rely on the cache get no values. Each lookup and update should filter on the column that actually holds the value the caller passes in, so the matching row is found. The sibling country and recent-search helpers have the same kind of fault and need the same fix.

Every query in this helper builds its WHERE clause by hand: "SELECT * FROM " + tableName + " WHERE … = ?". The update does the same with "trade = ?". The column names in those clauses look copied from other helpers, in particular a country/state one and a trade one. This table appears to store professions and languages: ProfessionName, ProfessionId, LanguageName, LanguageId and several more. SQLite rejects a statement that names a column it does not have, so these calls probably throw a no-such-column error. At best they never match a row. The helpers can then only return an empty string or an empty list.

The fix is to point each clause at the column that holds what the caller passes. updateRecord(PROID, Quant) writes PROID into col1 and should select the row by ProfessionId. getApplied and getCountryName take a profession name, and both list-returning lookups do too, so they filter on ProfessionName. getStateName receives a language name and filters on LanguageName. getStateId receives an id and filters on LanguageId.

Two other options come up. I could add the missing columns to the schema, but that means a version bump and a migration for a cache whose real data already sits in the existing columns. I could also rename the methods so the names match their new meaning. But callers elsewhere use names like getStateName and getCountryName, and renaming them widens the change. I keep the names, even though they now say less about what each method does. Changing only the clause strings fixes the behaviour and leaves callers alone.

DateSet and RecentDb have the same kind of mistake. DateSet's update and getApplied still filter on trade and tradeId, and they should use Country and CountryId. RecentDb's getStateId filters on State, and it should filter on Search. I fix all three helpers together so the caches behave the same way. The lookups keep their current shape: when the cursor count is zero they still return an empty value. The way a method chooses a row when several match stays as it is, so I am not making claims about duplicates.

A Robolectric test should run against real in-memory tables. For CommonData, it inserts a row such as ("Doctor", "1", "English", "7", …). It then checks that getCountryName("Doctor") returns "1", getStateName("English") returns "7" and getStateId("7") returns "English". It also checks that both list lookups return the expected single value. Next it checks that updateRecord("Nurse", "1") reports one row changed and that getApplied("Nurse") then returns "1". The same test covers DateSet's update followed by getApplied, and a RecentDb lookup by search text. A test like this fails at once if any clause names a column the table does not have.